The WeChat Pay callback classes build the JavaScript they send to the pay WebView through a string helper imported from the camera library's internal package (androidx.camera.camera2.internal). Payment code should not depend on an unrelated library's internals, which can change or disappear in an update and break the build. The script text and the WebView behaviour should stay exactly as they are.

In WxPayCallback, each of the three result paths turns the result into JSON and builds the script with v_2.a("callbackWxPay('", json, "');"). It then loads "javascript:" plus that script into the WebView held in javaScriptInterface.webViewRef, but only if the reference has not been cleared. Because of v_2, the class imports from androidx.camera.camera2.internal, a package that has nothing to do with payments. The call seems to just join its three arguments. I can't be sure of that from its name, so before swapping it out I want to confirm that v_2.a only concatenates and does not escape anything. If it only concatenates, plain Java string concatenation gives the same text, and I can drop the import.

DeductWxPayCallback has the same import and the same three call sites, so it gets the same fix. I'll search the project for any other users of v_2 as well. The single-quote wrapping stays as it is, so a quote inside errMsg still ends up in the script unchanged; fixing that is a separate issue. A test should build the script for the success, cancel and failure cases and check the exact string passed to loadUrl. It should also check that nothing is loaded when the WebView reference is null.